The `containsPoint` method in `CardAnchor` computes its hit box in a confusing way. It first sets the edges to the plain stack bounds and then overwrites all of them with the enlarged bounds. The method should be cleaned up so its intent is obvious, while keeping exactly the same hit-testing behaviour.

Right now `containsPoint` copies `mX` into a local `clx`. It assigns `leftX`, `rightX`, `topY` and `botY` from the unpadded stack rectangle, then immediately reassigns every one of them with the padding of `STACK_WIDTH * close / 2` and `STACK_HEIGHT * close / 2` on each side. The first set of values is never read, so the method is longer than it needs to be. A reader might also think two cases are meant. For `close` of 0 the padded formulas already reduce to the plain rectangle, so a separate no-padding branch isn't needed.

I'll declare each edge once, straight from `mX` and `mY`, and drop the redundant temporary. I'll keep the expressions and their order of operations as they are, so rounding stays the same. The return comparison stays unchanged. A test should check that a point just inside and just outside the edges is judged the same as before for `close` of 0, 1 and 2.